The thread-attachment download use case is public even though it is SDK-internal plumbing. It also still calls an attachment-helper method from before the helper's API was reworked. It should be internal and use the helper's current API, so the SDK's public surface stays small and the module compiles.

Today DownloadThreadAttachmentUseCase is a public class. It asks ApiClient for the attachment body by conversation id and attachment id, then hands that body to attachmentHelper.saveFile, naming the file after attachment.filename. The AttachmentHelper it depends on is being reworked elsewhere: clearAttachments becomes clearCache and createAttachment becomes validateAndMakeLocalCopyOfAttachment. So saveFile probably no longer fits. The helper's method that writes a response body to a temporary file is copyToTempFile, and I switch to that, keeping the same filename and body arguments. Keeping a thin wrapper named saveFile would be an option, but it would leave two names for one operation.

I also make the class internal, matching ComposeReplyReducer and SendReplyUseCase, since the Koin conversations module builds it inside the SDK. I still need to check that no public API exposes the type. A test should confirm that the returned File is named after attachment.filename and not attachment.id, and that the helper receives the downloaded body.